In the user channel login plugin, every request-parameter map is called `newValue`. This covers the channel login, get, post, the shared request dispatcher, social login, and the openid session request. The name suggests a value being replaced, not a bag of request parameters, so the log and request code is harder to read than it should be. I want these parameters named for what they are, consistently across the class. Behaviour must not change at all: same URLs, same verbs, same request types, same handlers, same map contents.

Right now the class threads a `HashMap<String, Object>` named `newValue` through `channelLogin`, `get`, `post`, `RequestManager` and `socialLogin`. It also builds a local map of that name when it calls "account/openid_sessionid". In every case the map holds request parameters. In `channelLogin` it even carries "loginUrl", which doubles as the URL passed to `RequestHelper.request`. The name `newValue` reads like a setter argument or the new side of a change listener, and it tells a reader nothing about the map's role. The comments around `RequestManager` repeat the awkward name ("newValue must be non-null").

The fix is a pure rename to `params` across every method that takes the map and the one local variable that builds it. I prefer that over something more specific, like `loginParams` or `requestParams`. The same map flows unchanged from `get`/`post` into `RequestManager` and then into `RequestHelper.request` or `RequestHelper.requestForm`, so one short, uniform name makes that path obvious. I am not touching the public method names, the odd capitalised `RequestManager`, or the `UserLoginInterface` signatures. Parameter names in Java overrides do not have to match the interface, so renaming them here does not force changes elsewhere. I still want to check whether the interface declares the same awkward name, but that is a separate cleanup.

The behaviour I must keep is simple to list. `channelLogin` still logs and requests with `(String) params.get("loginUrl")` as the URL, passes the whole map, and uses type 257. `RequestManager` still picks 257 only for an exact "GET" and 4353 otherwise. It still takes the form path only when "noui_form" is non-null and equals "noui_form", and it still dereferences the map without a null check. The openid request still puts "player_id", adds "extraInfo" only when `extraInfo1` is non-empty, sets "sign_version" to "0", and posts with 4353 and `SocialLoginId.class`. `socialLogin` stays an empty body.

One thing to watch is shadowing. If the class or `Plugin` has a field called `params`, the local in the openid method would hide it. That is harmless here, because the local is only used within that method, but I should check so nobody is confused later. The `extraInfo1` local and its comment about reading `extraInfo` once stay exactly as they are.

I am also updating the inline comment that mentions the old name, so the "must be non-null" note refers to `params`. I am not rewording any comments beyond that. Log strings stay the same because none of them include the variable name.

Since nothing observable changes, the useful tests pin the existing contract. With a map containing "loginUrl", `channelLogin` should call the request helper with GET, that URL, the same map and 257. `get` and `post` should reach the non-form path with 257 and 4353 respectively. Setting "noui_form" to "noui_form" should switch to `requestForm`. The openid request should include "extraInfo" only when it is non-empty. If those pass before and after the rename, the rename is correct. Compiling the module is the main guard against a missed reference.